Clean up leftover dead code in createOkHttp2 of the Retrofit client. A bare TextUtils.isEmpty(UserInfoSaver.getToken()) call whose result is thrown away, plus a needless temporary Request, make the interceptor harder to read. Remove them and leave the request behaviour unchanged.

In createOkHttp2, before the OkHttpClient is built, there is a statement TextUtils.isEmpty(UserInfoSaver.getToken()) whose boolean result goes nowhere. It looks like a conditional that was never finished. It doesn't guard anything, so deleting it changes no behaviour, unless UserInfoSaver.getToken() has side effects. That method probably just reads a stored value, but I want to check before I drop the call. Inside the interceptor, the built Request is put in a local called build and then passed straight to chain.proceed. I'll inline builder.build() instead.

I'm not adding token-based logic here. The Authorization header is still the fixed placeholder, and wiring in the real token is a separate decision. The same kind of tidy-up is going into BaseInterceptor, GsonUtil and GsonResponseBodyConverter. A test only needs to pin down that the User-Agent, Accept and Authorization headers are still present on outgoing requests.